Screens pick between a Greek and an English label through several different helpers: Strings.pick in the settings content, Translations.choose in the free throws screen, Strings.string in the channel picker, and Strings.localize in the channel settings. Each call takes a Greek text and its English pair, yet every screen uses a different name. This makes the code harder to read and search, and it invites the helpers to drift apart. All screens should go through one shared bilingual lookup, and every label should read exactly as it does today.

In the settings content, every bilingual label goes through Strings.pick with the Greek text first and the English text second. That covers the "none" option label, the team backup title, the "Not yet" and "Last: " status line, the "Sync now" button and the "Premium only" notice. The free throws screen uses Translations.choose, the channel picker uses Strings.string, and the channel settings use Strings.localize. All of these calls have the same shape: two strings, Greek then English. Probably each one returns whichever matches the current app language. The screens call these helpers separately, and nothing in these screens ties them together. I want to confirm that they really share one language check before I merge them.

I'll route every call site to one helper, Strings.localized, which keeps the same two-argument order. A wrapper that forwards to the old names would keep four names alive, which is the problem I'm trying to remove. Keeping the argument order means each call changes only its name, and the text itself stays the same. The Greek and English literals stay byte-for-byte identical, including the unicode-escaped Greek in the free throws screen and the emoji and arrow prefixes such as "☁", "↻" and "🔒".

The trickier call sites are not plain arguments. In the settings content, the "none" check still compares the raw option key str3 against "none" and localizes only the displayed label, falling back to str4 otherwise. The last-backup line localizes the "Last: " prefix and then concatenates str5, so the trailing space has to survive. In the channel settings, the visibility pairs keep "public", "unlisted" and "private" as keys, and only the second element is localized. The comment there says that element is only for display. The channel picker prepends "➕ " outside the lookup. None of these compositions change, and I'll keep it that way. Evaluation timing matters too: the labels are computed inside the composable lambdas, so a language switch should still show up on recomposition just as it does now.

Beyond these files, other screens probably call the old helpers as well. I need to search the whole project for pick, choose, string and localize on those holder classes and move every caller. Only then can I decide whether the old helpers can go. If any of them held behaviour the others lacked, such as a different fallback, that has to be settled before I delete it, or I need to confirm it doesn't exist.

A test should fix that the shared helper returns the Greek argument under the Greek setting and the English argument otherwise. It should also cover a few real labels from these screens, such as "Last: " concatenated with a timestamp, the "None" label for the "none" key, and the visibility chips keeping their raw keys. That way the consolidation can't silently change what users read.